Two problems with the ping dialog. When two ping windows are open, the OK button of one is tied to the other, so enabling or disabling it in one window does the same in the other. Also, a ping run can finish without its final line showing in the result area. Each window should have its own OK button, and the full output should always appear once a ping completes.

btnOk is static, so every NavPingPanel uses one shared JButton. The code even notes that enabling or disabling it in one panel changes it for all. A Swing component can have only one parent, so a second panel probably takes the button away from the first, and pressing OK can act on the wrong window. Making btnOk an instance field fixes this. Any code that reaches it as NavPingPanel.btnOk still needs a look and has to switch to an instance reference. A test should open two ping panels, press OK on the second one, and check that it closes while the first is still showing with its own OK button.

The timer tick reads task.getMessage(), puts it in taPingResult, and only then checks task.done(). If the task writes its last line and finishes between those two reads, the tick stops the timer with stale text, and the last line never appears. Reading done() once at the start of the tick and acting on that value closes the gap. If done() was true, the message read afterward already holds every line. A test can hold the document's read lock until the task is done, then check that the result has all its lines once the button reads "Start" again.